In the hjlc web screen, tapping a link to another site loads that site inside the same WebView, where the page keeps access to the app's injs bridge. Such links should open in the device's browser, while links to our own servers and non-web links keep working as now. Also, a single failed image or script should not swap the whole page for the error page.

Right now `shouldOverrideUrlLoading` in `HjlcWebActivity` treats `tel:` links specially and otherwise calls `view.loadUrl(url)` for everything. Any off-site page the user reaches therefore runs in the view that exposes injs. I'll reuse the own-server check in `WebUtil` that `WebActivity` uses, so both screens draw the line in the same place. Anything starting with "http" (which also covers https) that fails that check goes to an `ACTION_VIEW` intent. The method still returns true, so the WebView never loads it. Non-http URLs keep going through `loadUrl` as before, since the check only concerns web pages. I prefer this over dropping the bridge altogether, because own pages rely on it.

Separately, `onReceivedError` sends every failure to the error page, including failed sub-resources. That is harsher than it needs to be, and mixed content may now be blocked, so such failures are probably more frequent. I'll return early unless `request.isForMainFrame()`, the same rule the shared `AppWebViewClient` now follows.

A test should check three things. An outside link returns true, starts a browser intent with that URL, and leaves the last loaded URL unchanged. An own-server link still loads in place. A sub-resource error leaves the page as it is.